In the supplier report, if I run a query for one date range and then a different one, suppliers that have no activity in the new range still display the purchase, sale and refund piece counts and money from the earlier query. Each query's figures should reflect only the chosen range.

The query method builds a Where on sqlJinH with date bounds from tvQryRiQ1 00:00:00 to tvQryRiQ2 23:59:59, runs the queries, and fills six per-supplier maps: mapPurchasePcs, mapPurchaseMoney, mapSalePcs, mapSaleMoney, mapRefundPcs and mapRefundMoney. The maps are fields that live across queries, and nothing empties them before a new run. Keys for suppliers that appear in the new results are probably overwritten. Keys for suppliers missing from the new results keep the old totals, and the report then shows those stale values.

I'll clear all six maps at the start of each query, right before the Where is built. Removing only the missing keys would mean comparing key sets after the fact, and clearing is simpler. I still need to check whether the maps are read asynchronously while a query runs, and whether any adapter holds a view of them that needs refreshing. A test should run two ranges in which a supplier has data only in the first one, and assert that this supplier shows no totals after the second query.